The NCF details request model, and the other request models beside it, serialize through types with unclear names (g_2, a_2, c_2) and a chain of bare a() calls. Nobody can tell what these do without hunting them down. I want them written against the JSON library's normal builder and annotations, so they read plainly. The JSON keys must not change.

Today NCFdetailsRequest marks each String field with a_2 and c_2("…"), for example c_2("CustomerId"). Its toString calls new g_2().a().a(this, NCFdetailsRequest.class). These names hide what is happening. The calls are probably a Gson builder, create, toJson, with Expose and SerializedName on the fields. I'll use those Gson types directly: Expose, SerializedName, and GsonBuilder().create().toJson. Each SerializedName keeps exactly the same capitalised key as before: CustomerId, ProcessType, SmartCardNo, Source, CommProdIds. The server depends on those keys, not on the Java field names. I keep passing NCFdetailsRequest.class to toJson, and I still build a fresh builder on each call. Caching a Gson instance would be a separate change.

The builder chain does not turn on expose-only filtering, so Expose probably has no effect on this output. I keep it anyway so the model matches its siblings. The same swap is needed in NCFRequest, GetNCFDetailsRequest, RechargeRequest, ActivationRequest, OptimizerRequest and the other models. A test should fill every field and check that toString gives JSON with exactly those five capitalised keys and their values.